The salary calculator screen has local variables with throwaway names such as expenselistitem1, yearFormat1, year1, jsonArray1 and boo. They make the expense list binding and the month-title handling hard to read and review. Someone skimming onBindViewHolder or the month-title callback cannot tell at a glance what each variable holds. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same month-year label is built, the current month is still offered first, and each expense row shows and acts on the same data.

Today onBindViewHolder takes data.get(position) into a final local called expenselistitem1. Everything after that reads from it: the click listener that opens AddExpenseActivity with expenseId, EditMode and Status, the setText calls for type, name, amount, location, date, time and status, the delete listener that branches on "Pending", "Approved" and "Rejected", the Glide load of getImg(), and the long chain of getExpenseName() comparisons that picks a drawable. The trailing "1" hints that another variable exists, but there is only one. In this adapter the element is just the item being bound, so I will call it item. It stays final because the anonymous listeners and the Runnable capture it.

The month-year label is built in two places from the same code. One copy is near the top of the activity and the other is inside the runOnUiThread Runnable in the month-titles response handler. Each makes a SimpleDateFormat("MMM") for the month and a SimpleDateFormat("yy") for the year, then joins them with "-" into monthYear. The year formatter and its result are named yearFormat1 and year1. Nothing else named yearFormat or year exists in either scope, so I will drop the suffix in both copies and keep them identical.

In the month-titles handler, the "result" array is held in jsonArray1. It is the list of month titles the loop walks with getString(i), so I will name it monthTitles. I will keep the loop index and month_title exactly as they are.

The boolean boo holds dateMonthArray.contains(monthYear). The comment below it says the current month is always offered first, and when the value is false monthYear is inserted at index 0. I will name it hasCurrentMonth so the negated check reads plainly: if it does not have the current month, add it first.

I am not touching the duplicated date code, the string comparisons, the underscore names month_name and month_date, or the odd spacing. Merging the two date blocks into a helper, or replacing the expense-name chain with a map, would change structure. That belongs in a separate change, and keeping this one a pure rename keeps review trivial.

Edge cases are only about the renames themselves. Each new name must not shadow a field or an outer local in its scope. In particular, monthYear is assigned, not declared, in these blocks, so it is probably a field and must stay one. Inside the Runnable I need to check that year and yearFormat don't collide with anything in the enclosing loop or method. All three month-year lines in each block must be renamed together, or the code won't compile. Since the compiler catches any missed reference, a clean build is the main check. A quick manual pass should also confirm that the month picker still shows the current month first, labelled as a three-letter month and two-digit year, and that tapping or deleting an expense row behaves as before. If there are tests, one that builds the label for a fixed date, and one that checks the list gets the current month at index 0 only when it is missing, would pin down the behaviour that must stay the same.